TaskHandler no longer fits the interfaces it implements and the types its callers pass in. The image decoding paths, the lifecycle observer, the object pool and the transport JSON encoding use types and method names that do not match what the rest of the launcher now provides. The type 6 constructor stores objects that the transform path later casts to transformers, which would fail at run time. The class needs to build against the current decoder, parser, pool, lifecycle and transformer contracts. It also needs to behave the same as before, and encoding a Message must actually write its JSON to the output stream.

TaskHandler packs many unrelated callbacks into one class and chooses a branch by taskType. Several of those branches are written against types that no longer line up with their partners. ImageDecoder now declares decodeBitmap, getImageRotation and getImageType as throwing IOException. ImageParser's getOrientation takes an ArrayPool, and RecyclableInputStream also takes an ArrayPool. Yet the type 11 constructor and the orientation and image-type branches still work with ByteArrayPool. The descriptor wrapper is an unclear type called i, with a method e(). The lifecycle constructor and observeLifecycle use the unclear names v_2, u_2 and m_2. The real contracts are LifecycleOwner, LifecycleRegistry, Lifecycle.Event and ParcelFileDescriptorRewinder.rewindAndGet(), so I am moving the class onto those.

The type 6 constructor is a real bug, not just a naming problem. It stores ThemeColors in tertiary, a Tracker in secondary and a ThemeSnapshot in primary. The transform path then casts secondary and tertiary to transformers, which cannot succeed. I will change the constructor to take two Transformers and a BitmapPool, so the stored objects match the later casts. I will also rename transformDrawable to transform to match the Transformer interface. Along the same lines, the class now implements Pools.Pool instead of DragLayer. acquire and release call Pools.Pool.acquire and release rather than poll and offer, and the supplier call becomes get(). The inUse flag pairing between acquire and release stays the same.

For decodeBitmap, type 10 now turns the read-only buffer copy into a stream with ByteBufferUtil.toStream, and the method declares IOException as the interface requires. The file descriptor branches keep their shape. Each parser still gets a fresh RecyclableInputStream over rewindAndGet().getFileDescriptor(). The finally block still releases the stream and rewinds the descriptor, so a parser that throws does not leave the descriptor half-read, even though the exception ends the loop. getImageType still falls through to UNKNOWN when every parser reports UNKNOWN. For the buffer case, it now calls DockStyles.getImageType. ImageHeaderParser$ImageType becomes the nested ImageHeaderParser.ImageType.

encodeValue needs the most care. The new JSON writer works over a BufferedWriter wrapped around an OutputStreamWriter on the ByteArrayOutputStream. Without an explicit flush after encoder.encode, the bytes would stay in the buffer and the caller would read an empty or truncated stream. So I flush jsonWriter once encoding finishes. The fallback now comes from tertiary, cast to FallbackEncoder, rather than from a static constant. The writer is built with the extra flag set to false. If there is no encoder registered under Message.class, the method still throws EncodingException before anything is written, so nothing needs flushing on that path.

In scheduleBilling, the scheduler's configStore is now cast to TransportRuntime. The LauncherTask is built from the scheduler, the build, the fetched event and a 0, and the callback is no longer passed. I still need to check that LauncherTask's constructor really has that shape and that nothing downstream expected the callback to be invoked. The task still runs on the scheduler's executor, so the method returns before the event is handled. I also need to check every caller of the changed constructors (types 6, 8 and 11) and every place that reads transformDrawable, so that each passes the new argument types.

Tests should cover these points. decodeBitmap for type 10 should decode a small encoded image from a ByteBuffer. getImageType should return UNKNOWN when all parsers return UNKNOWN and the first non-UNKNOWN type otherwise. The descriptor should be rewound after each parser, including when a parser throws. encodeValue should leave non-empty JSON in the output stream, and should throw EncodingException when no Message encoder is registered. The type 6 transform path should run without a ClassCastException for a bitmap drawable. acquire followed by release should hand the same object back through the pool.